The auth screens each call the shared building blocks (the screen scaffold, text inputs, the password visibility icon, the agreement checkbox, the third-party login section and helper, analytics events and flow navigation) using differently named arguments for the same concepts. The shared components now take one consistent set of argument names, and the signup screen no longer matches them, so it fails to build alongside login, set-password and link-existing. Bring the signup screen in line with that vocabulary without changing what the screen shows, logs, or where its buttons lead.

The signup screen is a caller of many shared pieces, and each call still uses the older per-screen names. The scaffold gets onBackClick, bottomText, onBottomTextClick, screenAutomationId and bottomTextAutomationId. The inputs get isDisabled, contentDescription, preprocessInput and rightContent. The password icon gets passwordVisible, the checkbox gets fallbackLabel, the third-party section gets onAuthClick, and the analytics calls pass method and invitationCodeEntered. Login and set-password are moving to the same shared names at the same time, so signup is the odd one out and probably won't compile once the component signatures settle.

The scaffold mapping is direct: back becomes onNavigationClick, the login link text and handler become actionText and onActionClick, and the tags become automationId and actionAutomationId. Inputs take accessibilityLabel in place of contentDescription, inputFilter in place of preprocessInput, and trailingContent for the eye icon, which now takes visible. The agreement checkbox's label also becomes accessibilityLabel. ThirdPartyLoginSection's click lambda is just onClick. The analytics events registerView and registerNextClick take type and inviteCode, and the values I pass ("email", the invitation code, and sourceEntry defaulting to "login") stay as they are, so the event data doesn't move.

The one place where I have to invert a value is the disabled flag. The email field was isDisabled = isThirdPartyRegistration and the invitation code field was isDisabled = isInvitationCodeLocked. With the positive enabled parameter, those become enabled = !isThirdPartyRegistration and enabled = !isInvitationCodeLocked. Getting the negation wrong would lock the email field for normal signups or let a locked invite code be edited, so this is the spot I'll check most carefully.

Navigation needs more care. The login link and the third-party "already signed in" path both call flowManager.start with clearHistory = true, and the shared flag is now replaceCurrent = true. The comment above the scaffold promises that going back from login does not return to this form. I still need to confirm that replaceCurrent gives that behaviour in the flow manager and not only a swap of the top entry. If it doesn't, the comment or the behaviour has to be fixed, and I shouldn't just rename the flag. The login screen's own comment separates its signup link from the third-party signup callback by this flag, so the meaning matters.

The third-party helper called inside the coroutine also has new argument names: thirdPartyClient, inviteCode, toLinkExisting, toFailed, and toBindProcessing where I used onAlreadyLoggedIn. The callback bodies stay the same: restart the Signup flow, navigate to ThirdPartyLinkExisting, or navigate to ThirdPartyLinkFailed(provider). I'm assuming toBindProcessing is the same slot as the old already-logged-in callback. I'll check the helper to confirm it fires in the same situation, since the name suggests a binding-in-progress state. The agreement gate around the third-party click and the rememberCoroutineScope usage stay as they are.

For tests, the automation IDs are unchanged strings: screen.auth.signup, auth.signup.login_link, the email, password, invitation and checkbox IDs, and the visibility button. UI tests that find elements by them should keep passing. What a test should lock down is the behaviour: the email field is editable for normal signup and disabled for third-party registration, and the invite field is disabled when the code is locked. Tapping the login link should leave no signup entry behind on back. The analytics events should carry the same type and invitation code as before.